When the Bluetooth link is slow or stalls for a moment, the packets a game sends in quick succession (such as a run of level commands) can be lost or left hanging behind the send queue. Closing the connection while the sender is still waiting can also leave its thread running. Every packet handed to the sender should reach the radio, in the order it was sent, even when more pile up than the queue holds. Closing should always end the sending thread, so no stray thread outlives the game.

SendThread sits between the game and the L2CAPConnection: the game calls send with a packet, and the thread passes it to the connection. I suspect the queue behind it is bounded, and a full queue either drops the packet or parks the caller in a wait that close never ends. Either way, a slow radio turns into missing level commands or a thread that never dies. The other fixes in this round point the same way. MultiplayerLayer's network loop now checks both isRunning and t == Thread.currentThread(), and its fields t and isRunning become volatile, so an old game's thread ends. The connect thread also starts only once the lobby is shown.

I want a full queue to hold back the sender, not discard work. The game thread then blocks until the radio frees a slot, and close wakes every waiter and lets the run loop exit. Simply growing the queue would hide the problem rather than fix it. Dropping the oldest packet breaks commands that must arrive in order. The edge cases are a waiting sender during close, and the SendThread's own wait on an empty queue during close.

The test should pin down both halves. A proxy L2CAPConnection blocks in send on a latch, and a game thread pushes 30 CommandPackets while the radio is held. After the latch is released, exactly 30 must arrive, and the 30th must be "LEVEL 29". After close, the sender thread must stop within a bounded join.